In the class that generates club staff, several local variables carry names that do not match the employee they hold. The goalkeeper trainer is stored in a variable called headCoach. Physiotherapists are called assistant. Marketers are called kineisiotherapist. This happens in the initial staff setup and again in the hiring pool generation. Anyone reading or changing this code gets misled about which role is being created. I want each variable named after the employee type it holds. Generated staff, their counts and their age ranges must behave exactly as they do now.

Right now PeopleGenerator builds each club's staff in two places: the initial staff for a team and the pool of people to hire. Each employee comes from generatePerson with an EmployeeType and a random age. The goalkeeper trainer is created as EmployeeType.GOALKEEPER_TRAINER but held in headCoach before clubStaff.setGoalkeeperTrainer receives it. The loop of three physiotherapists uses a variable named assistant. The loop of two marketers uses kineisiotherapist, an unclear name that fits none of the roles.

The hiring pool repeats the same pattern. Inside the coefficient check, physiotherapists are again held in assistant and marketers in kineisiotherapist before they go into getPeopleToHire. The logic is right. The names are just wrong, probably left over from copy-pasting one block into the next without renaming. The comment above the first block already lists the roles correctly, so only the identifiers disagree with what the code does.

The fix is to rename each local after its EmployeeType: goalkeeperTrainer, physiotherapist and marketer. I don't want a helper method that loops over role types. It would collapse the near-duplicate blocks, but it would also change the structure of code whose age ranges and counts differ per role. That is a bigger and riskier change than the naming problem needs. The other blocks, whose names I'm not touching, should probably be checked for the same mismatch while I'm here.

Every variable is used only in a single statement pair inside a method or loop body. Renaming them cannot shadow or collide with anything, as long as the new names aren't already declared in the enclosing method. The loop blocks each declare their own variable, so reusing physiotherapist or marketer in both the staff and hiring methods is fine. The calls to generatePerson, the random.nextInt bounds and the coefficient > 80 condition must stay exactly as they are.

Nothing outside the file depends on these local names. The related cleanup in CompetitionQuery, renaming a Random from player to random and randomTeam to randomIndex, follows the same idea but needs no coordination. Since behaviour does not change, a test should just confirm that the generated club staff are unchanged. A generated team should still have one goalkeeper trainer of type GOALKEEPER_TRAINER aged 30 to 44, three physiotherapists aged 30 to 59 and two marketers aged 25 to 39. Hiring-pool entries should keep the types matching their blocks. A clean compile plus that check is enough.